Literal strings are scattered through the app. These include the API status words ("error", "ok"), the user-facing validation messages, the email regex, preference keys such as "app_state" and "user_info", request parameter names and URL paths. Some of them are repeated in several places. The login screen is a clear case: the fragment and the ViewModel must both recognise the exact server text "You have entered incorrect email or password", and if one copy drifts the error shows twice or not at all. Each of these values should have a single shared definition that every caller uses, and app behaviour should not change.

Today UserAuthViewModel compares the login response status against the literal "error". When the server's simpleMessage equals "You have entered incorrect email or password", it sets errorOnPassword to "You have entered incorrect password". validateInput writes "Invalid email id" or "Input can't be empty" into the field errors. validate() compiles an inline email regex with CASE_INSENSITIVE. UserAuthFragment independently checks for the same server message text so that it can skip the shake bar. That coupling between two files rests entirely on two identical string literals.

I'm moving these values into shared constant holders. AppConstant gets the user-facing texts, the regex, the push extra key and the content type. NetworkConstant gets status words, PrefConstant gets preference keys, and ParamConstant, RequestTag and UrlConstant get network details. AppState gets the logged-in state value. Every call site is then switched over. I considered moving the messages into string resources instead, but the ViewModel has no Context. The server message is also a protocol value rather than display text. Plain Kotlin constants fit both sides. I'm keeping the existing structure of the code, including the equals(..., true) ignore-case flags. The fragment's equals(..., false) on the status also stays as it is, because this work is a pure rename of literals.

Every constant has to hold exactly the old text. One wrong character in INCORRECT_USER_PASS would make the fragment show the shake bar while the ViewModel stops setting the password error. The regex must keep its escaped dot and the `\$` anchor. In the ViewModel that `\$` is an escaped `$`, and I have to carry it over correctly into wherever the constant is defined. The preference keys matter the same way: "app_state", "user_info", "device_token" and "is_toked_synced" must keep their exact stored names, misspelling included. Otherwise installed users lose their login state and their token-sync flag. The constant can be named IS_TOKEN_SYNCED, but its value must remain the old key. AppState.USER_LOGGED must equal 2.

Other users of these literals need the same update: OrderDetailsViewModel, DeviceRegisterRepository and the messaging service. A test should pin down a few things. Each constant should equal its previous literal. validate() should accept and reject the same addresses as before. An "error" response carrying the incorrect-credentials message should set only errorOnPassword. Empty inputs should set EMPTY_INPUT_ALERT on both fields.